In the look's full view, tapping a style tip image currently shows only two bare text lines under the tip rows: the author's name with their title, and the description. It looks nothing like the tips viewer, which shows the stylist's avatar as well. The tapped tip should appear the way the viewer presents it: the stylist's avatar, name and title, and the description, on a dark panel. The Like and Dislike buttons should stay below it and work as they do now. Until the full viewer exists, this gives users a faithful preview of a tip.

Right now LookTips works out the tapped tip from the shown TipsImageUiModel. It takes the idea whose bodyPartName matches, then the tip at imageIndex. When that tip is not null, it writes two Text lines: "authorName, authorNameTitle" and the description. After them comes the Row of Like and Dislike, which compares tip.feedback to each status. None of this draws an avatar. It also doesn't match how the tips viewer lays out the same tip.

The viewer's own content slots already exist as app.feedback.AnimatedContentRenderer: VISIBLE_INSTANCE, FEEDBACK_INSTANCE and CONTENT_INSTANCE. I read them as the avatar, the stylist's line and the description. Rebuilding that layout by hand would copy it and let the two drift apart. So I'll reuse those slots, in the plainest host the viewer would give them. The viewer's body, ScreenComposables.animatedContent, is still missing, so I can't call it. Each slot is an AnimatedContent scope lambda taking the tip. I'll run each one inside an AnimatedContent keyed on the tip, labelled "tip", so every slot gets the scope it expects. The three go in a Column with a dark background, Color(0xFF212121), because the viewer's slots are drawn for a dark surface. Their white avatar ring and text colours are probably chosen for that. AnimatedContent keyed on the tip also means that tapping a different tip changes the content with a transition rather than a jump.

The slots need two helpers that the project lacks, so those have to be written too. AiStylistBar draws the round avatar. It shows a grey circle when there is no icon URL, adds the white ring only when asked, and takes clicks only when a handler is passed. ProgressSubtitle joins the author's name and title with a comma and leaves out whichever is null or empty. That takes care of a stylist with no title: the old string template would have printed "null" or a hanging comma. The doc comment on LookTips needs rewording to describe the slots and the dark panel. The tip-lookup logic, the Like/Dislike row and its toggling stay as they are.

A test should pin down the following. Tapping a tip shows its description and the joined name-and-title line inside the panel. A missing title gives just the name, with no trailing comma. With no icon the avatar falls back to the grey circle. Choosing Like twice still clears the feedback. When no tip matches, nothing is drawn below the rows.